The UI tests for account pages, card checks, POS management, tables and taste/member ordering still reach into the fake backend's stored rows to check results. They read users' passwords and mobiles, vip balances, pos status and dietOrders contents. That ties them to the backend's internal data shape rather than to what the app shows. The tests should prove each outcome through the app itself: dialogs, local user info, refreshed lists and order screens. Then they stay meaningful if the backend fixture changes.

Right now the account pages test follows the rejected password change and each phone bind/unbind with a Backend.str lookup on the "users" row "101". That checks the stored password or mobile. The same pattern appears in the other suites. CardCheckTest has a store() helper that reads "vipStore". PosManagerTest checks the pos "status". TablesTest and TasteAndMemberTest dig into dietOrders' "jsonMap". These lookups test the fixture, not the app, and they break whenever the backend's storage layout shifts.

In the account test the UI already carries the evidence. The "原密码错误" dialog shows the wrong old password was rejected. The follow-up change with "haowei123" succeeding shows the old password still works, so the direct password read adds nothing. For the mobile, DBOper.getUserInformation(main).getBindMobile() and the "原手机号:13900000009" field already confirm the bound number. So I can drop the backend assertions and the Backend import without swapping in anything. Elsewhere I swap in UI checks where they're needed. Orders are read back through Cash.orderLines on the started intent. POS status is confirmed by going back and pulling the list to refresh.

Some other writes to the fixture stay, such as PosManagerTest flipping a pos status through backend(). Those set up state, they don't assert on it, so they're fine. In the account test the edge I care about is the wrong-old-password path. The later successful change with the original password must keep proving that nothing was changed by the failed attempt. After editing, I should check that no unused imports are left behind.